Three things go wrong in the Unity bridge activity. Saved state is probably never handed to IZTLibBase, because only the rarely used persistable form of onSaveInstanceState is overridden. A pay call whose JSON has a missing or mistyped key still goes to the platform as a half-filled order, and the game is never told the call failed. A "purchase" analytics event with a decimal or missing revenue crashes before the Ocean purchase is tracked. Wanted: state is saved on every save, bad pay parameters come back to the game as a pay failure, and purchases with "6.99" or no revenue are still tracked.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). The framework calls that form only for activities set up to persist across reboots. For an ordinary activity it probably never runs, so IZTLibBase never sees outState. I'll override the single-argument onSaveInstanceState(Bundle) instead, keep the super call and pass outState on as before. The PersistableBundle import is then unused and can go.

In pay, parsePayParams fills a UGOrder field by field from a JSONObject. getInt and getString throw on a missing or mistyped key, and the catch only logs. The method then returns the partly built order, and pay forwards it to UGPlatform with later fields left unset. Validating each key separately would need a lot of code. Treating any parse exception as "no order" is simpler: parsePayParams returns null from the catch. pay checks for null and reports SDKManager.onPayFailed(1, "sdk pay failed. pay params invalid"), then returns, so the game's normal failure callback fires. The comments on both methods have to say this.

In the analytics path, the "purchase" branch calls Integer.parseInt(bundle.getString("revenue", "")). A missing revenue parses "", and "6.99" is not an integer. Either way NumberFormatException escapes and OceanSDK.trackPurchase is never reached. The price becomes (int) Double.parseDouble with a default of "0". That matches how OceanSDK.trackPurchase itself reads revenue, which also needs the "0" default. Otherwise a missing revenue still throws there. The value is truncated, so "6.99" gives 6, which fits AppLog taking whole units. A non-numeric revenue still throws. I'm not widening scope to that case. The same pass drops the (String) casts in the OceanSDK, ReyunSDK and AdjustSDK trackEvent log lines and in the Adjust callback parameter, so non-String Bundle values no longer throw. Reyun's trackPurchase reads revenue via String.valueOf(params.get(...)).

Tests should pin several things. A purchase with revenue "6.99" logs an AppLog currency_amount of 6. A purchase without revenue logs 0. Both reach AppLog. A Bundle holding an int passes through the Reyun, Ocean and Adjust trackEvent calls. For pay, a payload missing a key like payType should produce the failure callback and no platform pay call. If a test harness can trigger a save, it should show IZTLibBase receiving the Bundle.